The login screen has two sign-in forms, the phone-number page and the Tata quick-login page, and each runs its own near-identical routine to check the phone number, verification code and agreement checkbox before logging in. Whenever the rules or prompts change they have to be changed twice, and the two copies can drift apart. I want both login buttons to go through a single shared path, so that validation and the login request behave the same on both pages. The only difference should stay: a referrer number is sent only from the phone page, which has that field.

Today `phoneLogin()` reads `etPhone` and `etCode`, checks that the phone is non-empty and exactly 11 characters, runs further checks, and then builds a map with `user_phone`, `code`, `reco_tt_num` from `etRecoTtNum` and `equipment_id` before calling `land`. `tataLogin()` repeats this against `etPhoneTata`, `etCodeTata` and `cbTata`. It checks the phone, then the code, then whether the agreement box is checked, and it leaves `reco_tt_num` out. Apart from which views are read and the referrer key, the two bodies are the same, so the duplication is the only real problem.

I'll merge them into one private method that takes the phone field, code field, checkbox and an optional referrer field. I'll give the parameters the same names as the phone-page fields (`etPhone`, `etCode`, `cb`). That way the existing body of `phoneLogin` reads the parameters instead of the fields without any edits, and the Tata button just passes its own views. A boolean flag would have meant branching on which set of fields to read. Passing the views keeps the method independent of the page. The referrer parameter is null for the Tata page, and I'll only add `reco_tt_num` when it is non-null, so the Tata request keeps the same keys it sends now. The phone page still sends the referrer even when it is blank, as it does today.

One thing to check is that the prompts the phone path shows for an empty code and an unchecked box match the Tata ones, because those prompts now apply to both pages. A test should press each button with a bad phone, an empty code and an unchecked box, and confirm each is rejected with the right message. For a valid login it should confirm that the Tata request has no `reco_tt_num` and the phone request does.